The floating ball overlay ignores the icon colouring chosen in the button's settings. Its icon always shows in its own colours, even when the user has enabled icon tinting and picked a colour, or picked the theme's on-surface option. The overlay should show the icon tinted with the chosen colour, and untinted when colouring is off, so it matches what the settings promise.

When the controller loads its settings, it reads the custom icon from prefs.getButtonItem() only to get the drawable and the scale, which sets iconWidth as 56dp times icon.scale over 100. The ButtonItem's iconColorEnabled and iconColor are never consulted, and when the iconView is refreshed its drawable and alpha are set but no colour filter is applied. I'll keep the ButtonItem in a local variable and resolve one int, iconColor. It is 0 when colouring is disabled. It is the stored colour when one is set. It is the theme's on-surface colour when the stored value is -1, with color_on_surface_dark picked when the app theme is 2 and color_on_surface_light otherwise. Resolving this once at load time keeps the refresh code simple.

In the refresh, I apply a SRC_IN PorterDuff filter when iconColor isn't 0. Otherwise I clear the filter explicitly, so a view that is reused after colouring is turned off doesn't keep an old tint. Using 0 as "no tint" means a fully transparent chosen colour would act like no tint. That seems acceptable, and -1 is already reserved for the theme colour. The test should set a custom icon with scale 150, enable the colour as red, and start the service. It should then assert the icon view's width, that its drawable comes from the chosen icon's resource, and that its colour filter equals a SRC_IN red filter.